Several panels pass the launcher's translator and graphic through explicit casts to Translator and MeisGraphic before handing them to the freeze actions. Across the codebase there are also other casts the types already make unnecessary. These redundant casts clutter the code and produce warnings. They should go, with behaviour unchanged.

In this panel's popup menu setup, FreezeCellAction and ResetFreezeAction each receive (Translator) launcherInterface.getTranslator() and (MeisGraphic) launcherInterface.getGraphic(). A comment says the casts adapt these values to the types the actions take. That only makes sense if the getters return something wider. The other panels being cleaned up in the same way suggest the launcher's getters probably already return those types, so the casts do nothing but trigger warnings. I still need to confirm the return types on the launcher interface, because if they are wider, dropping the cast breaks compilation.

I keep the (AscTable<Object>) cast on table. The table is a wildcard type and still needs adapting, so removing it is a separate question. The comment above these calls mentions the translator and graphic casts, so it should be trimmed to refer only to the table cast. The same cleanup applies to the sibling panels and to other redundant casts on generic getters. Nothing changes at runtime, so a successful compile with fewer warnings is the real check. Beyond that, a quick check that the freeze menu entries still appear is enough.